Tapping a tag chip on the home list or on a group's details screen opens the tag list with the untrimmed tag, such as " java", which also becomes the screen title. The tag list should get and show the tag as the chip displays it, trimmed.

At present the home adapter's chip listener passes tagName to onTagClick unchanged. In GroupDetailsActivity the listener puts the captured tag into the "tag" extra as is. Tags are split on commas, so everything after the first keeps its leading space. The chip displays trimmed text, but the extra carries " java". The tag list then uses that value as its action bar title and probably also as its query. The tests work around this: TagListActivityTest starts the screen with " java" and expects that title, and the ServerTest helper trims the extra before comparing.

I'll trim at the two senders rather than in TagListActivity. That way the extra always matches what the user tapped, and the receiver needs no cleanup. The tests should pin "java" exactly. The ServerTest helper drops its trim. GroupDetailsActivityTest asserts the literal "java" instead of the chip's text, which lets me remove the TextView import. TagListActivityTest starts with "java" and expects "java" as the title.